Several screens set view colours with raw ARGB hex literals, such as the green/red network-status indicator and the white table-button background. The literals are hard to read and easy to mistype. These spots should use readable named colours and keep the exact same appearance.

In SelectEPB, a delayed handler posts to the main looper. It paints istatus green (0xFF00FF00) when Globals.net_ok() is true and red (0xFFFF0000) otherwise. The switch on Globals.venta.getEstado() gives bmesa a white background (0xFFFFFFFF) for state 0. These are exactly the opaque values of Color.GREEN, Color.RED and Color.WHITE, so swapping them in changes nothing visually and makes the intent plain. The file already uses Color.parseColor nearby, so android.graphics.Color is probably imported already, but I'll confirm that before compiling.

I'm leaving the Color.parseColor("#000000") and "#FFFFFF" text-colour calls alone for now. They are readable and not raw ints, though they could be unified later. The same literals appear in Plano, and adicionados_lyAdapter uses 0 as a transparent background, so those get the same treatment with the Color import added. There is no behaviour to test beyond checking that the indicator and button colours look unchanged.